The repository's suspend method is being renamed from loadWidgetDataById to loadWidgetData. SaveContinuation still calls and mentions the old name, so resumption would target a method that no longer exists. The continuation needs to match the method's current name and keep resuming correctly.

SaveContinuation is the frame for the repository's suspend loader. When it resumes, invokeSuspend stores the result and sets the sign bit on label. That bit is how the loader recognises its own frame and reuses it instead of allocating a new one. It then re-enters through this$0 with a null placeholder argument. Since the loader is becoming loadWidgetData, both the call and the two comments naming loadWidgetDataById have to follow. I am keeping the call shape as it is: a null first argument and this as the continuation. Only the name changes, so nothing about label handling or the saved locals moves.

The neighbouring continuation for runSync gets the same treatment for its renamed method, while the one for downloadUsersZip also switches from a static call to an instance call. I still need to search for any other caller or reference to loadWidgetDataById. A test should suspend loadWidgetData and resume it, and check that the frame is reused and the final result is delivered.